When a family member's photo is picked from the gallery, the add-family screen treats the pick as a success as soon as a URI comes back, even if no image could be decoded. A failure in reading the returned cursor can also crash the screen and leave the cursor open. A pick should count as a result only when an actual image was loaded, and a bad cursor should not crash the screen.

Right now the gallery result handler sets `result` to an empty string the moment `data.getData()` is non-null, before any decoding happens. The later code that checks `result` is probably where success is decided, so it goes down the success path even when `bitmap` ends up null. That happens when the DATA column is missing, the path cannot be decoded, or the `MediaStore.Images.Media` fallback throws. In the cursor branch, `moveToFirst`, `getColumnIndex` and `decodeFile` run unguarded. An exception there is unhandled and skips `cursor.close()`. An empty cursor, or a provider with no DATA column, is a realistic case.

I'll drop the early assignment and set `result` inside the existing `if (bitmap != null)` block. That ties success to a decoded image on both the cursor path and the URI path, and I don't need a separate flag. For the cursor, I'll put the reads in a try/catch that logs the exception and close the cursor in `finally`. This matches how the else branch already catches failures, and it releases the cursor on every path. One edge case remains: `currentFilePath` is still assigned from the cursor even when decoding then fails, so a stale path may persist. I'll note that but leave it alone. A test should pick a URI whose cursor lacks the DATA column or is empty. It should check that nothing crashes, that the cursor is closed, and that `result` stays null. A valid image should still produce a non-null `result`.